Both permission request methods take a callback argument, but nothing ever calls it, so a caller that passes one never learns whether its request was granted or denied. The only way to react is to override the activity's own granted and denied hooks and branch on the request code. A caller that hands over a callback should be told the outcome of that request, with the same request code and permission list the activity's hooks receive. The activity's own hooks should keep working as they do now.

In this BaseActivity, requestPermissionsWithCallback builds the list of permissions still missing. If any remain, it sets permissionPending, calls ActivityCompat.requestPermissions and returns false. The callback argument is ignored. PermissionCallback is an empty interface whose doc says no member is called on it. onRequestPermissionsResult then reports the result only through the activity's onPermissionsGranted and onPermissionsDenied, on three paths. If some of the batch is denied, it calls the denied hook with deniedPermissions and returns. If the whole batch is granted, it clears permissionPending and calls the granted hook with a new list of the permissions. Otherwise it calls the denied hook with a copy of deniedPermissions.

I'll give PermissionCallback the two methods, with the same signatures as the activity hooks. The request method needs to keep the callback in a field, permissionCallback, until the result arrives. It is stored only when a request actually starts. When everything is already granted, the method returns true without a request and the callback is never called. On each of the three result paths I call the activity hook first, then the callback if it is non-null, with the same arguments. On the granted path the callback gets its own new list, so it cannot change what the hook received. A null callback must leave the current behaviour untouched.

The other BaseActivity's checkAndRequestPermissionsWithCallback has the same gap and needs the same wiring, and the interface's doc has to change too. A test should request a permission that is not granted with a callback, feed a denied result back, and check that the callback is told exactly once, with the right request code and permission list.